The ICY metadata test in ServisPlayerTest serves its stream exactly once. If the player opens the stream URL more than once, for example probing and then playing or reconnecting, later requests get no usable response and the test breaks. Every request should receive the full stream with its metadata.

The test reads stanica2.mp3 and inserts a metadata block carrying "StreamTitle='Izvođač - Pesma za probu';" after every full 512-byte chunk, collecting the result in an okio.Buffer. It then enqueues a single MockResponse with icy-metaint 512 and that buffer as the body. This only works if there is one request. The queue holds one response, and an okio.Buffer is drained as it is written out, so it cannot be handed out twice. The player probably connects more than once, so a second request gets nothing to play.

I'll build the body in a ByteArrayOutputStream so the raw bytes stay reusable. I'll swap the queue for a Dispatcher that returns a fresh MockResponse, with the same header and a new okio.Buffer over those bytes, on every dispatch. Enqueuing several copies would also work, but it ties the test to a request count I don't control. The chunking stays the same, including no block after a short final chunk. The test should confirm the stream title still comes through however many connections the player makes.